The string, collection and coroutine helpers in this utility class come from project-local packages such as club.text, club.collections and club.job. These classes repeat what the Kotlin standard library and kotlinx.coroutines already provide, and across the codebase the same types sit under different packages with different member names. I want the class to use the real library types (StringsKt, ArraysKt, EmptyList, CoroutineSingletons, Function2 and so on) with their actual signatures. Host canonicalisation, IPv6 parsing, time formatting and listOf must return exactly the same results as they do now.

Today the class imports StringUtils and JvmStringUtils from club.text, ArrayUtils and EmptyList from club.collections, CompletedExceptionally from club.completion, CoroutineSingletons from club.sytedex, Function2 from club.functions, and JobSupportKt and ScopeCoroutine from their own club packages. Each one copies a Kotlin or kotlinx type. The neighbouring files show why this is a problem. Unit is imported from club.ac in one place and club.core in another. One copy is reached through Unit.a and the other through Unit.INSTANCE. Function2 turns up under both club.functions and club.kc. Keeping this parallel set in sync is a burden, so I want to point everything at the real libraries.

Renaming imports is not enough, because several helpers have different parameter orders or hide defaults. JvmStringUtils.startsWith(host, "[") takes no ignoreCase argument. Called statically from Java, the stdlib StringsKt.startsWith needs it passed explicitly, so I pass false. JvmStringUtils.startsWithAt takes the offset first: (pos, input, "::", false). The stdlib overload is (input, prefix, startIndex, ignoreCase), so I have to reorder the arguments carefully at all three call sites in the IPv6 decoder, the "::", ":" and "." checks. JvmStringUtils.replace also gets an explicit false for ignoreCase. That keeps the am→AM and pm→PM upper-casing in formatTime case-sensitive, which I assume matches what the helper did with its two-argument form.

The delimiter test in host validation calls StringUtils.indexOf(" #%/:?@[\\]", c, 0, false, 6). What that trailing 6 means is unclear. It looks like a defaults mask, but I won't rely on that. The arguments that matter are start index 0 and ignoreCase false. The stdlib StringsKt.indexOf(CharSequence, char, int, boolean) takes exactly those, so I drop the extra int. The rule that rejects control characters, DEL, non-ASCII and the listed delimiters stays as it is.

For listOf, ArraysKt.asList and kotlin.collections.EmptyList.INSTANCE replace the local versions one for one. An empty varargs still returns the shared empty list, and a non-empty one still wraps the array without copying it. StringUtils and JvmStringUtils both become StringsKt, so the import block ends up with kotlin.text.StringsKt twice. Java ignores a duplicate single-type import of the same type, so it still compiles. It is redundant, though, and worth tidying. club.collections.ArrayAsCollection and the club.io and club.jalvovia imports stay, because they have no library counterpart here.

The same migration has to happen in the other files that use these helpers, and the signatures differ there as well. SuspendLambda subclasses must pass arity 2 to the real constructor. Unit.a becomes Unit.INSTANCE. The local result check becomes kotlin.ResultKt.throwOnFailure. The club Resource pair becomes kotlin.Pair. The club isNullOrEmpty checks become android.text.TextUtils.isEmpty. Launchers move to kotlinx.coroutines.BuildersKt. Other callers may also still import the club helpers and need the same treatment, so I still need to search the project for them. Once nothing refers to the local copies they can probably be deleted, but I'll check that first.

Tests should pin down toCanonicalHost on several inputs: a bracketed IPv6 literal, an unbracketed one, a "::" compressed run, an address with an embedded IPv4 tail, and hostnames containing space, '#', '%' or a control character, which must be rejected. For formatTime I'd check a fixed date under a locale that produces lowercase markers, to confirm that only exact "am" and "pm" are upper-cased. listOf() with no arguments should return the shared empty list, and with arguments it should return a list in the same order.